When the user's regions change in quick succession, the region suggestions can show duplicate entries. Two snippet loads that overlap both append their results to the list. A load that finishes after the user has logged out can also put stale region entries back. Only the most recent load for the current user should fill the region suggestions, so the list matches the user's actual regions.

Today, when the observed user changes, SuggestionsLiveData clears regionSuggestions and emits right away. It then calls oax.contents().loadRegionSnippets(...).async, and the callback appends a suggestion for each snippet and emits again. Nothing ties a callback to the request that started it. If a second region change starts a new load before the first one returns, both callbacks append into the same list and the user sees duplicates. The existing comment already admits this. The logged-out branch clears both region lists, but a load still in flight can land afterwards and refill regionSuggestions for a user who is gone.

I'll keep an integer generation counter, regionLoadId. Each new load takes its own id with ++regionLoadId and captures it. Logout also increments the counter, which invalidates anything pending. The callback returns early unless its captured id still equals the current counter. A counter is simpler than cancelling the async request, and I'm not sure that request can be cancelled at all. Clearing inside the callback would not be enough either, because an older response that arrives last would overwrite a newer one. The null-regions path needs no special care: it takes an id but starts no load. Emitted order still follows the snippet response, and I'll update the comment to say so. A test should start two loads, complete them out of order, and assert that only the second one's snippets appear. Another test should complete a load after logout and assert that the region list stays empty.